A tag flow layout always lets a tap toggle a tag's checked state, so there is no way to show a selection read-only, for example on a summary screen. Callers also have no simple way to read which positions are currently selected. Both are wanted: a switch that locks selection against taps, and a way to read the selected positions.

Right now, the click listener on each TagView unconditionally toggles it. A checked tag becomes unchecked and its position is removed from adapter.selected, and probably an unchecked tag gets added. Nothing can stop that, and the selection set lives only inside the adapter. I'll add a boolean field, isClick, that defaults to true so existing layouts behave as before, plus a setter. In onClick the early return comes right after the cast and before any toggling. That way a locked layout changes neither the view's checked state nor adapter.selected. I still need to check what else onClick does further down, such as the tag-click callback, to decide whether those callbacks should also be skipped while locked.

For reading the selection, I'll return a new HashSet copied from adapter.selected rather than the live set, so callers can't change the selection behind the adapter's back. It assumes an adapter has been set; with none, it would throw. I'm also declaring an OnTagChangeListener for asking before a change, but wiring it in is separate work. Tests should confirm that a tap on a locked layout leaves the checked state and the selected set unchanged, that the default still toggles, and that changing the returned set leaves adapter.selected alone.